Confirmation dialogs across the forms check the result of Funcoes.mensagem against a bare 0, so a reader has to know or guess that 0 means "yes" or "OK". The NotaFiscalSaida cancellation confirmation should compare against the named JOptionPane options instead, so the intent is readable and matches the other forms.

In NotaFiscalSaida, the cancellation check asks one of two questions. If the retorno has a status and situação "X", it shows a type 2 message saying the invoice was sent and is awaiting a reply. Otherwise it shows a type 4 confirmation asking whether to cancel. Both results are compared to 0. Judging by the other forms, type 4 is a yes/no prompt and 0 is JOptionPane.YES_OPTION. For the type 2 message, OK_OPTION is also 0. So I use JOptionPane.OK_OPTION for the informational branch and YES_OPTION for the confirmation branch. The behaviour stays the same, and each constant says what the dialog actually offers.

I don't introduce a helper like a boolean confirm wrapper. That would mean touching Funcoes, and this pass is meant to be a mechanical swap across ReceberPagar, Comissao, Baixa, FaturaExames, ConferenciaFatura and AlteraGuiasFaturamento. I still need to check that JOptionPane is imported in this file. I also need to check that Funcoes.mensagem really returns the JOptionPane result for type 2. Tests should pin down that confirming returns true and that any other answer returns false.